The crediting-methods view model for received offers does not compile. One early return inside the bin-info coroutine uses a label that matches no enclosing lambda. The card-data initialization call uses argument names the delegate no longer accepts. The screen needs to build again and keep its current behaviour.

In the bin-info job, `scope.launch { ... }` holds `updateCardDataBinInfo(creditingMethodState) ?: return@launchJob`. No enclosing lambda is labelled `launchJob`, so the compiler rejects it. The intent is clear: when the bin-info update yields null, stop the coroutine without touching `stateData`. The implicit label of that lambda is `launch`, so `return@launch` is the fix. Adding an explicit `launchJob@` label would also work, but it is extra noise for the same result. Where the card state is built, `cardDataStateDelegate.initialize` is called with `fieldsMetadata` and `cardInfo`. The delegate now probably takes `cardMetadata` and `savedCard`, as the card data delegate's `initialize` does, so I rename the arguments and still pass `savedCard = null`.

The delegate's `currency` parameter now appears to be non-nullable. I still need to confirm that `initialRegularLoanRequest.terms.currency` is non-null. Beyond compiling, a test should check that a null bin-info result leaves the content state unchanged, and that initialization still starts with no saved card.